On the Star printer screen, the kiosk unpins itself so Android can show its USB permission dialogs for the attached printers. After the operator answers those dialogs, the screen stays unpinned. That leaves the kiosk open to leaving the app until someone re-pins it by hand. The screen should pin itself again once every permission request it raised has been answered, whether granted or denied. This should work on recent Android versions and stop when the screen is closed. The generic printer screen gets the same treatment.

Right now the printer screen calls unpinAndAskPermission and asks for USB permission with a PendingIntent that carries ACTION_USB_PERMISSION. Nothing in this activity listens for that broadcast. noOfReq and noOfReqAccepted are reset on each isAnyDeviceToCheckAndRequestUsbPermission call, but the field comment says outright that no code reads them. So the answers vanish, and startLockTask is never called again after the unpin. The counters already exist, so the missing piece is a listener that drives them.

I'll add a BroadcastReceiver field that increments noOfReqAccepted on each broadcast and calls startLockTask once it equals noOfReq. I'll register it in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android requires an export flag for runtime receivers. I'll unregister it in a new onDestroy so it doesn't leak. The generic printer screen can route its broadcast into its own onActivityResult, but here I count directly in the receiver, since nothing in this activity reads the counters today. Despite its name, noOfReqAccepted counts every answer, denials included, and that is intended: the kiosk must re-pin even if a printer is refused.

Edge cases need a look. If no device needs permission, noOfReq stays 0 and no broadcast ever arrives, so whether the screen gets re-pinned on that path still needs checking. A broadcast left over from an earlier round, arriving after the reset, would be counted against the new round. I also want to confirm that the PendingIntent's intent is delivered to a non-exported receiver. A receiver that calls onActivityResult, with the same registration and onDestroy, goes into the generic printer activity. A test should pin down that with N requests, lock task resumes only after the Nth answer, not before, and also when some answers are denials.